The notebook page presenter is out of step with the code around it. It still reads the device bounds through the old accessors getMaxX2, getMaxY2 and getMaxPressure2. It converts note dates with the old helper, and it posts the book-dropped code 1024 through a call whose name does not say what it does. The sibling main-note presenter already uses getMaxX, getMaxY and getMaxPressure. This presenter should match it, name its event bus plainly, and keep its current behaviour. Otherwise the module does not build cleanly and is hard to read.

Before dropping noteBookModel, this presenter posts the code 1024 through n.c.a.c.c().o(1024). It is unclear from the name which bus that is, or whether the post is sticky. The comment says receivers must see the event while the view is still attached, so I will call the bus by its real name and post with postSticky(1024). That also reaches subscribers that register a little late. Posting is order-sensitive. The post has to stay before noteBookModel is set to null, so receivers can still query the book before getPagerList starts returning null and getPagerCount returns 0. Since the event is sticky, it will linger, so I still need to check whether any subscriber should remove it once it is handled.

In registerEventBus, the bounds check reads getMaxX2 and getMaxY2, and the log line and emitPoint call also read getMaxPressure2. The main-note presenter, which also extends NoteBleController, is moving to getMaxX, getMaxY and getMaxPressure, so the shared controller probably exposes those names now. I will switch all three in the condition, the log line and the emitPoint call. The rule stays the same: emit only when both X and Y are greater than 0, and log "error!" otherwise. Pressure is passed through but is not part of the condition here, unlike in the main presenter. I am leaving that difference alone.

The save path calls saveNoteDateOpr(toNoteDate(noteDate)). The converter should be toNoteDateModel, so I still need to confirm that it exists and returns the type saveNoteDateOpr expects. A test should check three things. The sticky 1024 must arrive before getPagerCount drops to 0. emitPoint must fire only when both axes are positive. Saving a pager must still report saveDateFlag as true for a valid date.